When a global message expires, the expiry task and the chat listener can read and change the same pending-sender and pending-message entries at the same moment. This can leave those entries out of step or send a confusing message to the player. Expiry should never race with a player's chat.

GlobalMessageExpiryTask.run checks whether the player is in chatListener.pendingSenders. If so, it removes the player from pendingSenders and from pendingMessages, then tells them the global message has been removed. handleGlobalMessage runs on the async chat thread, so it probably works on those same collections at the same time. The contains check and the two removals are separate steps. A chat event that arrives in the middle can see half-updated state: the sender is gone but the message is still there, or the reverse. A confirmation that arrives just as the message expires can also race with the removal notice.

My plan is to make handleGlobalMessage synchronized on the listener instance. Then the expiry task takes the same monitor around its whole check-and-remove block, so each side sees both collections change together. I'm not switching to concurrent collections, because that keeps each single operation consistent but does not make the pair of removals atomic. I hold the lock across sendMessage so the notice matches the state. A test should confirm that the two collections always change together when expiry and chat overlap.